TicketOverview.hashCode leans on the StringHashing, ObjectHashing and IntHashing helpers for three of its fold steps, while the userInitials step is written out inline. The method should read as one consistent fold with no helper dependency, keeping the documented order and the multiplier 31.

Today hashCode starts from ticketName.hashCode() * 31. It then passes startName, checkInTime and additionalPassengers through hashStep calls on three separate helper classes. The userInitials step is already plain arithmetic: (previous + hash-or-0) * 31. Finally it adds ticketState.hashCode(). The mix makes the fold hard to check against the comment and ties the class to the helpers. I will write every step in the same inline form, (previous + field hash) * 31, using Integer.hashCode for the int, and keep the final unmultiplied ticketState addition as it is.

I am assuming hashStep computes exactly that per step, so hash values probably do not change. I still need to confirm this from the helpers, along with whether they treated null specially. The inline form calls startName.hashCode() and checkInTime.hashCode() directly, so it throws if either is null. Only userInitials keeps its explicit null-to-0 guard. I need to check whether the other fields can ever be null, and whether the helpers are still used anywhere once this class no longer needs them.

A test should pin down several things:
- hashCode for a fixed instance matches a hand-computed fold.
- Equal objects give equal hashes.
- A null userInitials contributes 0.
- Changing any single field changes the result.